Button click handlers in the lose screen and elsewhere name their event parameter `e`. The shared `Click` base and other listeners also use `e`. The codebase should use one descriptive, consistent name for the input event parameter across all listeners, so they read uniformly.

In this class, the anonymous `GameBase.Click` subclasses in the lose screen and the endless-mode lose screen override `clicked(InputEvent e, float x, float y)`. Their bodies never touch the event; they only call `leave` with a target state. The name `e` is terse and differs from the naming I want everywhere. Renaming it to `event` changes no behaviour, because a parameter name is local to the method and the override still matches by signature.

I rename rather than drop or ignore it, because the override has to keep the same parameter list. This class alone is not enough. The `Click` base in `GameBase` uses `e` in `touchDown` and `touchUp`, where it actually calls `getListenerActor()`. The listeners in `GameWin`, `LineDel`, `GameTestZ`, `GameNewMap` and `GameShop` need the same rename. No new test is needed. A build, plus a quick click on each button to confirm the grey tint, click sound and navigation still work, is enough.